In the data detail screen, the year-month picker's confirm handler builds the chosen "yyyy-MM" string in a variable called `birthday`. This misleads anyone reading the code. The name should say what the value really is. Nothing the user sees should change.

When the picker is confirmed, the handler computes the year as `year.getCurrentItem() + norYear - 50` and the month as `month.getCurrentItem() + 1`, padded with a zero below 10. It joins them with a dash into a string called `birthday` and puts that text into `tv_right`. It then sets `loadType` to `Constant.REFRESHING` and calls `initList()`. The value is a filter month for the list, not a birth date. The name probably came from copying a birthday picker. I will rename it to `yearMonth`, which says what it holds and matches the "yyyy-MM" form the comments describe.

This is a local rename only. The expression, the text put into `tv_right` and the refresh call stay exactly the same. The similar handler in MyDataActivity should get the same rename so the two screens read alike. Nothing should change at runtime, so a test only needs to check that picking a month still shows the same padded "yyyy-MM" text and reloads page 1.